Several Robolectric tests need the device to look offline for a while and then online again. Each one does this with its own copy of the same ConnectivityManager loop that marks every network disconnected or connected. The tests include the offline-save tests for new doctors and trade calls, and the home screen setup. The duplication is noisy and easy to get wrong. Each test should be able to state "offline" or "online" in one readable step.

Right now NewDoctorTest's aDoctorSavedOfflineIsSentFromSavedNewDoctors gets the ConnectivityManager from the Robolectric application. It loops over getAllNetworkInfo(), calling shadowOf(network).setConnectionStatus with DISCONNECTED before the send and CONNECTED after the activity finishes. TradeCallTest and HomeTest's setup repeat the same loop, and each file imports Context, ConnectivityManager and NetworkInfo only for it. The state change is what NetworkChecker sees, so the tests depend on this one detail in three places. AppRun already gathers shared test helpers like setLocationFix and waitUntil, so a single static helper taking a boolean fits there naturally. I prefer one boolean setter over separate connect/disconnect helpers, because the loop is the same apart from the state. I also prefer asking the manager for the networks on each call. HomeTest currently caches the array, but fetching fresh each time costs nothing and avoids a stale list.

Once every caller uses the helper, the now-unused imports go from each test file. AppRun gains the ConnectivityManager and NetworkInfo imports. Behaviour should not change, so the pinning test is the existing one: saved offline, nothing reaches server.data.stored("newDoctors"), and the doctor is later sent from SavedNewDoctors once the connection is back.